When one of the native libraries fails to load for a reason other than being "already loaded in another classloader", DHIAESUtils (and IIIAESUtils) log or ignore the failure and carry on. The class then acts as if the native AES libraries are ready. A failed load should be reported as an error, so the libraries are not treated as initialised.

Right now, loadDLL in DHIAESUtils catches every Throwable from System.load. If the message contains "already loaded in another classloader", it returns false so the caller retries with a new copy directory. Any other failure falls through the catch and the loop moves on to the next library. That includes a missing file or an unsatisfied link. According to the comments, the static block leaves aesLibInitDHI false only when an error escapes, so a swallowed failure probably lets initialisation look successful. IIIAESUtils has the same loop with aesLibInitIII.

I'll keep the retry path as it is and, after that check, throw an IOException that names the library path and wraps the cause. loadDLL already declares IOException, so the callers need no new signature. I'll update the javadoc in both classes. One edge case still needs a look: e.getMessage() can be null, and then the contains check itself would throw. A test should call loadDLL by reflection on an empty temp dir with a missing library, with the init flag cleared. It should check that the cause is an IOException, then restore the flag.